The "connect to mesh node via LAN" step does not build against the current design-system text components. It still imports the heading from an outdated package and passes a parameter the heading no longer accepts. The screen also cannot be used from other code in the module. It needs to compile against the current library and be reachable from the rest of the wizard.

Right now ConnectToMeshNodeViaLanScreen imports fdsH3SemiBold from a bare textviews package and calls it with centered = false. The other textviews in this file, Body1Text and Body2Text, already come from app.fds.textviews. The heading component there is named FdsH3SemiBold and takes fillWidth instead of centered. The sibling screens in this wizard are moving the same way. The final screen imports FdsH3SemiBold as fdsH3SemiBold and calls it with fillWidth = false.

I follow that pattern: an aliased import, so the call site keeps its lowercase name, and centered becomes fillWidth. The two parameters do not obviously mean the same thing. Passing false keeps the heading at its natural width and probably left-aligned, much as centered = false did, but it still needs a visual check.

The function is private, so nothing outside the file can call it. The step or host that shows this screen lives elsewhere, so I make it internal, which keeps it inside the module. The string arguments stay as they are: the dynamic text still takes mileVikNumber and meshNodeName in that order.

A screenshot or compose test should confirm that the title renders with the number, and that the body string changes with enableMeshing.